If I answer a true/false question and then background the app or open the exit dialog and pick "no" before the next question loads, the quiz gets stuck. "No" restarts the countdown on the already-answered question, and coming back from the background does nothing. The quiz should move on to the next question as it normally would.

Right now onPause calls cancelTimer, and onNo calls startTimer(countTime) to resume the countdown from the seconds left at the last tick. cancelTimer probably also removes the pending runnable r that advances to the next question after an answer. So a pause or the exit dialog landing between an answer and that advance drops the advance. onNo then revives a timer for a question that is already answered, and nothing posts r again after a plain background round trip. I need one check that recognises "answered, advance pending". The combination !isClick && isCount && helpLineCount <= 3 is my best reading of that state, though the exact meaning of these flags needs a look. When the check holds, r should be posted again with the 400 ms delay.

I will put that in a helper that returns whether it reposted. onNo can then fall back to startTimer only when no advance is waiting, and onResume can call the same helper. Because onResume also runs on first launch and possibly after the dialog closes, the helper must call removeCallbacks(r) before posting so r is never queued twice. The condition must also be false on a fresh, unanswered question. Tests should cover three cases. Answer, pause, then resume: the quiz advances exactly once. Answer, open the dialog, pick no: it advances and the timer does not restart. An unanswered question with no chosen: the timer resumes from countTime.